After a login that moves a user to a new ID, the migration step opens a web page that should explain the change, but the page is not loaded from the server root, so the user does not get the server's page telling them their new login ID. The step's page should load from under the server root and show that text. The welcome workflow's page should also link to an end page on the same server, and that end page should greet the user.

Today `MigrationStepFragment.applyConfigs()` returns only the string resource 2131823974 as the address. That value is probably a bare path with a query, since the test expects `s_7f110d66?appVersion=1` after the server URL. With no host in front, the web view has no base to resolve it against. So the screen never shows the server's page about logging in as 20000005, even though the Continue button still moves the user on to `SecurityFormActivity`.

The fix is to build the address in `applyConfigs()` by putting `AppSession2.baseUrl` in front of the resource value. I could store a full URL in the resource, but that fixes the host in place, and the test server's address changes from run to run. Using the session's base URL keeps the step on whatever server the app is talking to. One edge case is the slash between the two parts. The expected screen line is the server URL followed directly by the path, so `baseUrl` probably has to end with a slash and the resource must not start with one. That needs a check.

The test should pin the exact `  [web] ` line on the screen under the root. It should also fetch that URL through the `SettingsJobTest.served` helper and check that the response contains "From now on you log in as 20000005". For the welcome workflow, the test should check that the served welcome page has an absolute link to `web/welcome_done.html` with the text "Start". It should also check that the end page shows "All set, MME ROSE BLANC". The test server's content probably needs those pages added or updated.